The test comments in the sign-in test class, and in the other test classes, are tagged with job codes such as "A1", "A4", "A46" and "B1-B6", and the class Javadoc names a range of jobs. These codes point to a job list the reader of the tests does not have, so they say nothing about the test itself. Some comments hold only a code and no description. The comments should describe in plain words what each test checks, with the codes gone, so that they stay readable and make sense without that list.

Right now the class Javadoc for StartAndSignInTest begins with "Jobs A1-A6 and A46", and nearly every test comment in the class starts with a code like "A1:", "A4:" or "A46, A33:". Those codes tie each test to an outside list of jobs. The test code never uses them; they exist only in comments. Two tests, guestBrowses and chooseLanguage, have nothing above them except a bare "// A3" or "// A46".

The trouble is that the codes only help someone who has the list. For anyone else they are noise at the front of a sentence, and a bare code tells a reader nothing. The codes can also drift out of date if the job list is renumbered. The sentences after the colons already say what each test covers, so the codes add nothing the comment does not already give.

My fix is to delete each code prefix and capitalise the first word of what remains. The class Javadoc becomes "The start of the app, signing in and up, the password reset and the language choice." The two comments that hold only a code go away entirely. I considered replacing them with a short sentence, but the method names guestBrowses and chooseLanguage already describe the test. I also considered keeping the codes and moving them into a separate annotation, but nothing in these tests would read it, so a plain description is enough. Some codes hold meaning inside the sentence. "A1 (nobody signed in) and A2: each SNS signs in..." becomes "With nobody signed in, each SNS signs in..." so the condition is kept. "A38 from the gallery:" in SlideShowTest becomes "From the gallery:".

Other test files use the same scheme, so I will make the same edit there so no stray codes remain. SlideShowTest has A19, A38 and A20. StoryRoomTest has A12 to A14 and A19. PhotoDetailTest has A14 to A18. OldAccountScreensTest has B1 to B6, plus "(issue 11, B1-B6)" in its Javadoc, which I will cut down to "The older sign-in screens, each from its entry". There are probably more classes with the same pattern, and I still need to search the test tree for leftover "// A" and "// B" prefixes.

There are a few edge cases to handle. Some comments begin with a quoted word, as in "A1: \"no\" on the update prompt...", which becomes "\"No\" on the update prompt...", with the capital going inside the quote. Korean strings inside assertions must stay exactly as they are. I will touch only comment text, never the string literals or the code.

No behaviour changes, so no new test is needed. What matters is that every test class still compiles and its tests pass as before. I will compare the files to check that only comment lines differ, and then search the tests once more for any job code still left.